The details dialog listener for record cards imports its click listener from `actions.ActionClickListener` and looks up views through `ViewLookup.findChildView`. Elsewhere in the project, view lookup is now done through `views.ViewFinder.findChildViewById`, and the click listener is imported from the `listeners` package. This file still uses the old names, so it is inconsistent with its neighbours and probably will not build once the old names are gone. It should use the same lookup helper and listener package as the rest of the app, with the same behaviour as today.

Today, `DetailsDialogListener` inflates the details layout and fetches each child view in a deeply nested chain. It looks up two TextViews, then a Button, more TextViews, a TableLayout and one final TextView. Before each lookup it stores the resource ID in `i`, so the exception names the first missing view. Every lookup goes through `ViewLookup.findChildView`, and the class imports `ActionClickListener` from the `actions` package. Other classes such as ResultActivity, MainActivity and the new RecordDetailsBinding now call `ViewFinder.findChildViewById` from the `views` package. ResultActivity imports `ActionClickListener` from `listeners`. This file is out of step with them.

My fix is a rename: swap the two imports and replace each `ViewLookup.findChildView` call with `ViewFinder.findChildViewById`. I keep the arguments, casts and raw integer IDs exactly as they are. The code suggests a larger refactor, such as moving this dialog onto a binding class like RecordDetailsBinding, which throws on a missing view through a helper. I won't do that here. That binding targets the UK and USA dialog layout with a different set of views. This dialog mixes a TableLayout in with its TextViews and Button. Rewriting the nested checks would risk changing which ID ends up in the error, so the smallest safe change is the rename.

The edge cases come down to behaviour staying identical. I'm assuming `ViewFinder.findChildViewById` returns null when a view is absent, as `findChildView` did. The other callers treat a null result the same way, so the nested null checks and the reporting via `i` should still work. I should confirm that `listeners.ActionClickListener` has the same constructor and shape that this file uses further down. I also need to check whether any other file still imports `views.ViewLookup` or `actions.ActionClickListener` before anything old is deleted.

For testing, I would inflate the dialog for each kind (0 for India, 1 for UK, anything else for USA) and check that it shows and binds its fields. A second test would use a layout missing one of the IDs and check that the thrown message still names that first missing view. A plain compile check also confirms that no references to the old names are left.